Component wiring still carries an inject entry point for LivingServiceStarter. That entry point fills the starter's socket provider from an instance built on the spot instead of from a binding. The starter should no longer be injected through the main component, so the graph holds no leftover entry point and no hand-built socket dependency that nothing binds.

Right now MainComponent declares inject(LivingServiceStarter), and DaggerReleaseComponent implements it. The implementation sets the settings repository and session provider from their providers. The socket provider gets different handling: a comment says the old socket provider has no binding there, so the method builds a new SocketProvider by hand from the auth info, network configuration and device info providers. That means every call makes a fresh socket provider that the component does not manage. It is the only part of the method that bypasses the bindings, and it is the reason to drop the method rather than patch it.

I could add a proper binding for the old socket provider instead. But the aim is to stop injecting the starter through this component, so I remove the interface method and its implementation together. If I removed only one, the release component would no longer match the interface. Before I do, I still need to find every caller of inject on a LivingServiceStarter and decide how the starter gets its dependencies from now on. A build of the release variant should confirm that no call site still refers to the removed method.